The merchant edit screen (ModifyMerchantsActivity) does not build. Its imports point at a package called `unnamed`, which the module probably does not provide. That covers the data-binding class, BR, permission helpers, screen-height helper, status-bar setup, string and toast utilities, and XPopup. Sibling activities in the home module have the same problem. I want the screen to compile against the libraries the project actually depends on, with no change in what it does. It should still set up the status bar, cap list popup heights at the same fractions, and request fine and coarse location when it opens.

Right now every helper this activity uses comes from the `unnamed` package. That includes ModifyMerchantsBinding, BR, PermissionBuilder, PermissionNames, PermissionRequestFactory, PermissionDescriptionHandler, PermissionResultCallback, PermissionInterceptorHelper, ScreenUtils, StatusBarConfig, StringUtils, ToastUtils and XPopup. It is unclear what that package is supposed to be. None of these names probably resolve in the module, so the file cannot compile. The call shapes are a strong hint, though. `with(this).permission(...).interceptor(...).description(...).request(...)` is the XXPermissions builder, `.titleBar(...).statusBarDarkFont(true)...init()` is ImmersionBar, and `new XPopup.Builder(this).asBottomList(...)` is plain XPopup. The other activities in this module, LinkageOpenActivity, TrueQuotientActivity and MyEquipmentActivity, have the same kind of broken import block and use the same call shapes.

So the fix is to point each name at its real home, and the call sites stay as they are. Binding and BR come from com.garbetix.model_home. XPopup stays XPopup from com.lxj.xpopup, and the screen height comes from XPopupUtils.getScreenHeight. The status bar goes through ImmersionBar. StringUtils and ToastUtils come from me.goldze.mvvmhabit.utils. The permission pieces map onto XXPermissions: PermissionLists for the location permissions, PermissionFragmentFactory for the factory, OnPermissionDescription for the description, and OnPermissionCallback for the result callback. The default-flow helper becomes OnPermissionInterceptorCompanion.defaultRequestPermissionStart. This file calls that helper `launchRequest` and LinkageOpenActivity calls it `startPermissionRequest`. Both mean "run the default request flow", so both should land on the same library method.

An alternative would be a small shim package that keeps the current names and forwards to the libraries. I don't want that. It adds a layer no one needs, and the inconsistent helper names across files would each need a forwarder. It would also hide which library a call belongs to. Using the library types directly matches how XPopup.Builder is already used and keeps these activities consistent with each other.

Behaviour has to stay put. The industry list is still capped at 0.5 of the screen height and the province and city lists at 0.6. The location request still asks for fine and coarse location and still shows the "获取定位权限，获取您当前的位置" description. A non-empty deniedList still stops the flow with a toast and no position read. The interceptor override keeps its parameter order, and only the types change. I still need to check that PermissionInterceptor, PermissionDescription and IPermission, which are used unqualified, resolve through existing imports or same-package classes. I also need to check that the XXPermissions version in the build has this interceptor signature and companion method.

The sibling activities need the same treatment. TrueQuotientActivity needs ImmersionBar and XPopupUtils. LinkageOpenActivity needs the permission types and probably the androidx activity-result classes and Compressor. MyEquipmentActivity's generic parameter should become its real binding class, MyEquipmentBinding. Any other file importing from `unnamed` should be swept too. Otherwise the module still won't build even if this one compiles.

For verification, the main check is that the module compiles with no reference to `unnamed` left. On a device, opening the screen should raise the location prompt with the description text. Denying either permission should show the toast and fill no coordinates. The industry, province and city pickers should open at their existing height limits, and the toolbar should keep its white status bar with dark icons.